Our Gson model classes, NotConfirmedEgg among them, import SerializedName under an unclear alias, b_2. Every field annotation then reads as a meaningless name, which makes the JSON mappings hard to read and review. The models should use Gson's standard annotation name instead.

NotConfirmedEgg imports com.google.gson.annotations.SerializedName under the alias b_2. Its four fields (egg_owner_id, image_url, title, subtitle) are tagged with @b_2. At runtime this behaves the same as using SerializedName directly, because a Kotlin import alias is only a compile-time name. The problem is readability. Anyone scanning the model has to look up what b_2 means before trusting the JSON keys. That matters here because the egg_owner_id key has to match what hatchMonsterV2 sends.

My fix is to drop the alias and write @SerializedName everywhere, keeping every key string exactly as it is. The serialized names are the contract, so no key can change. The same alias shows up in BookPage, LotteryAwardItem, MonsterListItem, GetAnnouncement, Campaign, VoucherData, SpinTheWheel and GetVoucherDetailModel, and probably elsewhere. I will fix them all together and then search for any b_2 left behind. A round-trip Gson test should confirm that egg_owner_id still deserializes into eggOwnerId.